The view lookups in the statistics list adapter, and in the other screens and dialogs, still cast every findViewById result to TextView, EditText, Button, ImageView and similar types. The platform already returns the right type, so these casts only add clutter, and tooling probably flags them as redundant. I'd like them removed so the code reads cleanly, with no change to what users see.

In the StatisticsAdapter row setup, getView inflates the cardgames_box_statistics layout. It then fills the holder's fields, textNumber through textNorth, with explicit (TextView) casts on rowView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The holder fields are probably declared as TextView, which gives the inference what it needs. I should still check that declaration, because if a field were a plain View the inference would quietly give back a View.

My plan is to drop the cast only where the result is assigned straight to a typed variable or field. Where the result is chained inline, as in Statistics with ((TextView)dialogStatistics.findViewById(...)).setText, the cast stays, since there is no target type to infer from. The same cleanup applies in Animation, Main and ArbAbout, for dialog and activity lookups alike. The runtime behaviour is the same, because the generic version performs the same unchecked cast. A test only needs to confirm that each statistics row still binds all seven TextViews and shows its values.